In the search results list for videos, rows whose video has no cover image or whose uploader has no avatar sometimes show another video's cover or another user's avatar. This happens because rows are recycled while scrolling. These rows should show the default cover placeholder and the default head icon, so a video is never shown with someone else's picture.

In `SearchVideoAdapter`'s bind code, the cover is loaded only when `getCoverImagesUrl()` is non-empty and the tag on `iv_goodsLogo` is missing or differs from that URL. The avatar works the same way through `getUserHeadUrl()` and the tag on `iv_headIcon`. When the URL is empty, nothing is done. A recycled holder therefore keeps whatever bitmap and tag the previous item left, so a video without a cover shows the last bound cover. The tag also stays set, which later misleads the equality check.

I'll add an else branch for the empty-URL case. It loads the default drawable through the same helper so the styling stays consistent: `loadCornersImg` with `R.drawable.img_default` for the cover, and `loadRandImg` with `R.drawable.icon_img_head_default` for the head. I'm assuming both helpers accept a resource id; that needs a check. The branch also clears the tag to null, so that when the holder is next bound to an item that has a URL, the loader runs again. I'm choosing not to clear the view in an onViewRecycled hook. Handling it in bind keeps the tag-cache logic in one place. A test should bind an item with a URL and then an item with an empty URL into the same holder, and check that the placeholder appears and the tag is null. It should then rebind the first item and check that its image loads again.